When the view is proportionally taller than the image, the bitmap fills the view's width and height at two different scale factors, so it comes out stretched. Images should always keep their aspect ratio inside the view.

In rescaleBitmap, scaleX and scaleY are the view-to-image ratios on each axis. Today the code only lowers scaleX to scaleY when scaleX is larger. When scaleY is the larger one, the two stay unequal and the bitmap is scaled non-uniformly, which stretches it vertically. The documented example (1080x600 view, 2000x1500 image) has scaleX larger, which is why it looks correct.

The fix is to make the logic symmetric with an else branch that lowers scaleY to scaleX. Taking the minimum of the two keeps the whole image visible, and the offset math then centers it. Equal scales go through the else branch, which changes nothing. I also update the doc comment to say that the larger scale is lowered to the smaller. A test should use a portrait case, for example a view that is narrow relative to the image, and check that both scales are equal, the bitmap size is proportional, and offsetX is 0 with a nonzero offsetY.